Two client/server identity problems need fixing. First, when a server-side request ends in an exception, the delegation state set up for that request is not cleared. The next request served on the same thread can then show a stale delegated principal instead of the real caller. Second, a client running on an application server signs with the private key of the ordinary login credentials, not the key of the entry named by its configured display name. Its calls then go out under the wrong identity. Callers must always be reported with their own identity.

The authorization interceptor sets up a mapping between server and client on the request's Current. Its send_exception hook does nothing; the comment says it is not needed there. A request that fails, for example one denied with NO_PERMISSION, therefore keeps its server-client mapping in CurrentImpl. With a pooled request thread, the next request on that thread probably sees this leftover delegation and reports a delegated principal that belongs to someone else. The fix is for send_exception to call removeServerClientMapping on the CurrentImpl, which probably matches what the normal reply path already does. I should check that send_reply cleans up the same way. I should also check whether send_other needs the same cleanup. It is still a no-op and may leave the same state behind on forwards.

The second problem is in ClientInit.getPrivateKey. It asks LoginServicesFactory for the login services and takes the private key straight from their credentials. That ignores application-server mode, where the display name chooses which keystore entry the client acts as. The class apparently already has a getCredentials method that the rest of the client setup uses. Building the PKCS8 key spec from getCredentials() keeps the signing key consistent with the certificate sent. The CredentialsException catch then no longer fits that call, so it goes. I need to confirm that getCredentials deals with that failure itself and does not quietly return null. If it did, the encoding step would fail with a much less helpful error.

I prefer these two small, targeted changes over restructuring how Current stores delegation or how credentials are loaded. The test suite already goes through the existing properties: se.elnolia.security.onapplicationserver, se.elnolia.security.display_name and se.elnolia.security.login.credentials. The fixes only need to make the existing paths behave.

For the tests, the leak only shows up if the failing request and the next one share a thread. So I pin the JacORB POA pool to a single thread by setting jacorb.poa.thread_pool_min and jacorb.poa.thread_pool_max to 1 before the server starts. One test sets a delegated principal on the server's OMSecSecurityCurrent. It makes an in-process call to "denied" and expects NO_PERMISSION with minor 10000. Then a separate client ORB calls "allowed" and must see the plain user identity, "allowed null CN=user CN=node user1", with no delegate in it. The delegated principal is unset in a finally block.

The other test builds a PKCS12 store with both the user entry and a freshly issued "CN=app" entry, and turns on application-server mode with display name "app". It then expects "allowed null CN=app CN=node app1". Afterwards it clears the onapplicationserver property and logs back in as the user, so later tests are not affected.